The tab-label test for the Welvivo main screen checks the wrong thing. It reads the tabs from the TabWidget found by android.R.id.tabs and expects three of them. Under Robolectric the TabHost shadow keeps the added tabs to itself and leaves that widget empty, so the test cannot see the real tabs. It should confirm that the screen builds exactly three tabs labelled 职位, 消息 and 我的, in that order, and that each one really is the indicator of a tab registered in the host.

Right now the test starts WelvivoMainActivity and idles the main looper. It then looks up the TabWidget by android.R.id.tabs, asserts getTabCount() is 3, and reads each label through getChildTabViewAt(i) and the lzmt_tab_tv_name TextView. Robolectric's TabHost shadow records added tab specs internally and never fills the TabWidget with children. Because of that, counting or indexing widget children cannot show what the screen actually set up.

I will take the indicator views the screen built from the page controller's tabViews list, which the activity exposes through getPageController(). I will check there are three and read each label from those views. A list of views alone proves nothing about the host, though, so for every view I will use its tag to look up the spec in the shadowed TabHost with getSpecByTag. Then I will assertSame that the spec's indicator view is that same object. This ties each label to a tab that was really added, in the expected order, without relying on the widget.

The getSpecByTag lookup needs a cast of the tag to String. The test therefore depends on the screen tagging each indicator with its tab's spec tag, and on tabViews being reachable from the test. Both probably need a look in the controller. The Dating screen test has the same problem, reading its list from the presenter, and gets the same treatment.